In the shopping cart, ticking items in one station's block sets the shared select-all flag, the one that belongs to the first block. Other stations' select-all state drifts out of sync with their icons. Each station's select-all state should follow only its own items.

Today the adapter's item-click handler compares selectMap.size() with dataList.size(). It then calls FragmentShopCart.instance.freshChooseAll with orderPosition, which updates the right group's check icon. After that it writes FragmentShopCart.instance.isAll directly. The fragment has one flag per group, such as isAllTwo and isAllThree, but the adapter only ever touches isAll. So a selection in, say, the fifth station overwrites the first station's flag and leaves its own flag stale. A later tap on a select-all button then probably toggles from the wrong state.

I'd rather not teach the adapter about twenty flag names. Instead, freshChooseAll sets the matching flag inside each position branch, next to the icon it already sets, and the adapter stops assigning isAll. Positions outside 0 to 19 still change nothing. A test should tick a line in a non-first block and check that block's totals and count, while block 0 stays at zero. It should then use block 0's select-all and partial untick and check the totals follow.